For MDU-E's "Save Configuration" page, the periodic save cycle is a time of day. The table cell still edits and shows it as a full date-time, so "03:30:00" cannot be typed. The cell should take, validate and show a plain time of day, and refuse invalid times like "25:61:00".

DateTextField fixes its pattern once, in the constructor. The pattern is final, and the constructor builds a non-lenient SimpleDateFormat inside a DateFormatter and installs it through a DefaultFormatterFactory. The SHORTTIME column in TableColumnFactory picks its pattern from the field style while the table is being built. A handle can probably set the TimeCellModel's type to 2 later, after that point, so the editor and renderer keep the date-time pattern. I want the pattern to be resolved each time the cell is edited, not once. So the pattern field becomes non-final, and the formatter setup moves into a public setPattern. The constructor calls setPattern and keeps its alignment and focus-lost settings. The tooltip follows the current pattern.

Building a new editor whenever the model changes would need a hook that the factory probably lacks. It is simpler to call setPattern from getTableCellEditorComponent, using a supplier that the renderer also uses. A test should edit the periodic cycle and check three things: "25:61:00" is refused, "03:30:00" commits, and the value renders back unchanged after send and read.